When the protocols for a gateway are refreshed, the available, active and supported requests should run strictly one after another, each only after the previous one succeeds. The final success callback should fire only after all three succeed. Today this depends on how the callbacks happen to bind, so a failure could be treated as success or the chain could stop when it should continue.

In getProtocolsForGatewayId, requestAvailableProtocols, requestActiveProtocols and requestSupportedProtocols are nested using trailing-lambda syntax. In Kotlin a trailing lambda always binds to the last parameter of the called function. Whether that parameter is onSuccess depends on each request function's signature, which I still need to check. If any of them also takes a failure callback, or gains one after onSuccess, the next step would run on the wrong outcome. The comment above the chain says a failure stops it and skips onSuccess, and nothing in this code enforces that.

I will pass each nested lambda as a named onSuccess argument. This ties each step to the success path no matter how the parameters are ordered. I prefer this to reordering the request functions' parameters, because that would affect every other caller. Behaviour only changes if the trailing lambda was binding to something else before. A test should make each request fail in turn and check that the later requests are not made and onSuccess is not called. It should also check that onSuccess fires exactly once when all three succeed.